The sprite grid is not reliably guarded between threads. Entering a map swaps in a fresh grid while drawing, cursor picking in the game scene, and sprite add/move/lookup run from other threads. When the grid is swapped, two threads can end up changing or walking the buckets at the same moment. That can corrupt the bucket chains, lose sprites, or let a scan mix the old grid with the new one. All access to the grid should be mutually exclusive, across the swap as well. Behaviour should otherwise stay the same.

Right now every method in Engine that touches the buckets locks on `spriteGrid` itself. That covers the draw pass, `setGrid`, `addSprite`, `unlink`, `moveUnit`, the uid and layer lookups, and `locate`. `GameScene` does the same: it copies `world.spriteGrid` into a local and locks on that copy. This holds up only while the array never changes, but `setGrid` assigns a new `BaseSprite[width][height]` to the field whenever a map is entered. From then on, the monitor a thread takes depends on when it read the field.

Here is how it goes wrong. One thread evaluates `spriteGrid` as the lock target and gets the old array. `setGrid` then swaps the field. A second thread locks the new array. Both now run inside their "synchronized" blocks together. The body of each block reads `spriteGrid` again instead of using the array it locked, so both may be pushing onto, or unlinking from, the same bucket of the new grid. The `prev` links are plain field writes, so a lost update drops a sprite or cuts a chain short. `GameScene` is worse: it reads the field before locking, so it can walk a grid that is already stale while others change the current one.

The fix is a monitor that never changes. I'll add a final `gridLock` object next to the grid and lock on it everywhere the array used to be the lock target. The array and the lock then become separate things. `setGrid` can replace the array, `gridWidth` and `gridHeight` together under the same lock that every reader and writer takes. I considered making `spriteGrid` final and clearing it in place. That doesn't fit, because maps have different dimensions and the grid needs a new size. Locking on `this` would also work, but Engine is a View, and other code may synchronize on it for unrelated reasons. A private-purpose object keeps this locking scoped and easy to reason about. Making the field volatile alone would not help, since the bucket updates are read-modify-write sequences and need exclusion.

In `GameScene` the read of `world.spriteGrid` has to move inside the lock, not only the lock target. Otherwise the scan could still walk an array that a concurrent `setGrid` has already thrown away. Once the read is inside, the loop's use of `grid.length` and `grid[col].length` matches the grid it actually holds. Other classes may also lock on `spriteGrid` directly. Any such spot needs a look and the same treatment, because one leftover lock on the array would bring the race back.

The lock is not reentrant-sensitive here. `moveUnit` calls `unlink`, which locks and releases, and only then takes the lock again to relink, so no nesting changes. The `gridLock` field is package-visible and final so `GameScene` can reach it. While I'm in this file I'll also import `InputStream` and drop the fully qualified name in `copyAssets`. That is purely tidying.

A test should check that single-threaded behaviour is unchanged. A sprite added to a tile is found by uid and by layer. `locate` reports its tile. After `moveUnit` it sits only in the target bucket. After `setGrid` every lookup on the old sprites returns null. For the concurrency itself, I want a stress test. One thread keeps calling `setGrid` with varying sizes while others call `addSprite`, `moveUnit` and `locate`. It should assert there are no exceptions, and after the last `setGrid` and a known set of adds, every added sprite is reachable exactly once.